The video player on the create screen is driven through single-letter methods (d, e, a(boolean), a()), so nobody reading the activity, the click listeners or the tests can tell what resets, starts, pauses or checks playback. Give these calls descriptive names so the code is understandable and maintainable.

Right now the activity calls previewView.d() after setting the prepared listener. It calls videoPlayer.e() when preparation finishes and again at the end of the resume path. It calls videoPlayer.a(false) in onPause and onStop. The toggle listener branches on videoPlayer.a(), and the download listener calls a(false) before its file work. From how they are used, d() probably resets the view, e() starts playback, a(false) pauses, and a() reports whether the video is playing. The comments around the a(false) calls already say this for pausing. The names say nothing, so the player class's methods need renaming to reset, start, pause(boolean) and isPlaying. I keep the boolean argument on pause rather than guessing what it controls. What it means still needs a look in the player class.

Because this is a rename, every caller has to change at the same time. That means this activity, CreateToggleClickListener, DownloadClickListener, and the Robolectric test that asserts on a(). Other callers may exist and need finding. Behaviour should stay identical. The existing test should pin that down: the video is playing after setup, a click on the thumbnail pauses it and shows the play button, and a second click resumes it and hides the button, now asserted through isPlaying().